The shared section header that is included in dashboard, brand-detail and profile layouts now has a binding class under a different name. Every view binding that embeds it, DashboardCollectionBinding among them, still refers to the old name and must follow. Otherwise the project stops compiling.

DashboardCollectionBinding declares its public `header` field, its private constructor parameter and the local `binding_header` as HeaderBinding. In `bind` it finds the included header view and passes it to HeaderBinding.bind before it looks up the `rv_collection` list. The included layout's binding is now SectionHeaderBinding, so these references no longer match. I rename the type in the field, the constructor, the local and the `bind` call, and the comment that names the nested bind call. I am not adding an alias or adapter class. Every embedding binding has the same shape, so a plain rename keeps them consistent.

The lookup order is unchanged. The missing-id path is unchanged, and so is the collection field's tie to its id. The same rename is needed in the other bindings that embed the header: RecyclerWithHeader, BrandDetailDescription, BrandDetailCashbackDescription, RecyclerProfileConnection and DashboardCategory. Callers that use `.header` probably need a check for the new type. A test should inflate the dashboard collection layout, call `bind`, and confirm that `header` is a SectionHeaderBinding and `collection` is not null.